When several network services are discovered close together, many are never resolved and never reach the located-services queue. The discovery listener starts a new resolve for each found service while earlier ones are still running, and those resolves fail, so the services are silently dropped. Every discovered service should be resolved and queued, even when discoveries arrive in bursts.

At present `onServiceFound` calls `manager.resolveService` right away for each `NsdServiceInfo`. Only `onServiceResolved` adds the service to `services`, and `onResolveFailed` does nothing. The platform's `NsdManager` probably allows only one resolve at a time, so any resolve started during another fails (likely with an "already active" error). Those services are lost with no retry. That explains the drops during bursts. I am not relying on the error code: any failure just moves on to the next service instead of retrying, so a service that truly can't be resolved will not loop.

My fix serializes resolves. A `resolving` flag and a `pendingResolves` list are guarded by one lock. A found service either starts the resolve or waits in the list. Both resolve callbacks call a helper that clears the flag and pulls the next entry in FIFO order. It then re-enters `onServiceFound`, which sets the flag again. A single external queue would also work, but reusing the entry point keeps one code path. The callbacks may run on a different thread from discovery, so the flag and the list are only touched inside the lock, and `resolveService` is called outside it. A test should report several services in quick succession and check that they are all resolved one after another and all end up in `services`. It should also check that one failing resolve does not stall the ones after it.